Two things on the profile cards do nothing. Tapping a card's profile section does not open that user's full profile. Confirming the report dialog at the end of a profile only closes it, so no report reaches the backend. Both should work: tapping opens the profile, and OK sends a report with the chosen reason.

In CardScrollContainer there are two empty handlers. The click handler on the profile item copies profileClickListener into a local `listener` and then does nothing with it. The report dialog's positive-button onClick body is empty. So the wiring is in place, but nothing runs. For the click, I'll call `listener.onClick(v)` when it isn't null. Reading the field into a local first is already the pattern here, and the listener may never have been set. For the report, I'll send the profile id and the checked reason index to a small helper, ProfileReportUtil.reportProfile, so the networking stays out of the view class. The index comes from `((AlertDialog) dialog).getListView().getCheckedItemPosition()`.

One edge case: if nothing is checked, the position is probably ListView.INVALID_POSITION. The helper should decide what to do with that. Tests should pin down two things. Tapping the card's second adapter item launches WeUserProfileActivity with origin "main" and the right profileId. Checking item 2 in the report dialog and pressing OK posts a report containing the profileId with reason 2.